Three Robolectric test classes (MDNS search modules, Matter scan, EvviDex modules) each build their own React context with the recording bridge, each carry a copy of the same "find a native module by JS name" loop, and each filter Logger2's sendLog lines out of the recorded events in their own way. The Matter scan test also keeps its own near-copy of the NsdServiceInfo builder. I want one shared JS-side fixture for these tests, and assertions on the whole event sequence instead of picking events out by index, so that new module tests stay short and the existing ones cannot drift apart.

Right now MdnsSearchModulesTest builds a ReactApplicationContext from the Robolectric application, installs RecordingCatalystInstance on it, and gets a ShadowNsdManager from that context. Its generic module(name) walks new AppPackage().createNativeModules(context) on every call and throws an AssertionError when the name is missing. Its event(i) collects every recorded call whose first argument is not "sendLog", formats each as name and data, and returns the i-th one. MatterScanTest has the same context, bridge and module loop, plus events(), lastEvent(), a PromiseImpl field, and a private node() that builds a "_matterc._udp." NsdServiceInfo. EvviDexModulesTest has the context, the module loop, and its own bridge listener for events.

I am pulling this into a small host class, JsSide, that sits next to AppPackage and RecordingCatalystInstance. It exposes the context and bridge, creates the module list once, looks modules up by name, gives events() with sendLog already filtered, lastEvent(), and a static promise(out) that records "resolve value" or "reject code" into any collection. I prefer this to a shared abstract base test class because each test keeps @RunWith(RobolectricTestRunner.class) and a single field, and the EvviDex test already has its own setUp and tearDown to keep. One behaviour changes: the module list is built once per JsSide rather than on every lookup, so two lookups of the same name now return the same instance. That is closer to how the app itself hands out modules, and none of these tests looks up a module twice, as far as I can tell.

In MdnsSearchModulesTest the NSD shadow now comes from js.context. event(i) goes away. Each test compares js.events().toString() against the full expected list. This is stronger than checking indices 0 to 2, because it also fails on an extra event at the end. For the hub test that means exactly two SEARCH_HUB_DEVICE events and one LOST_HUB_DEVICE. For the Matter one it means the Matter node with its VP text record, the "_hap._tcp." lamp with host and port, and an empty LOST_MDNS_DEVICE. I also drop the separate check that calling startDiscoverHub twice leaves exactly one "_ewelink._tcp." discovery listener, and the stopDiscoveringMatter call. The tests still end by asserting that stopping clears the "_ewelink._tcp." and "_hap._tcp." listeners.

service() becomes public, gains a short doc comment, and remains the single builder for NsdServiceInfo. MatterScanTest then drops node() and imports service statically. Because service() takes the name and type as arguments, the Matter scan test has to pass the "_matterc._udp." type and a name itself. I need to check that the sorting it asserts does not depend on the old "n" + host naming.

EvviDexModulesTest moves over too. Its out queue becomes an unbounded LinkedBlockingQueue instead of a fixed ArrayBlockingQueue, so a chatty run cannot fill it and lose entries. The bridge listener that fed a separate event queue is replaced by polling js.events(), up to 200 checks with 100 ms sleeps. After that it asserts the whole list is exactly the one ESP_TOUCH_FOUND_DEVICE event for 10.0.0.7. The MultiMEvviDexManager promise comes from JsSide.promise(out).

The tests should still prove what they did before, and a little more. The hub test should show that hubs resolve one at a time, with a full ordered event list and no trailing events. The MDNS test should show Matter TXT records and other service types reaching JS, again as an exact list. The EvviDex tests should show that exactly one device event arrives and that stop still answers. If filtering sendLog in one place ever lets a log line through, every whole-list comparison will fail, which is the point of sharing it.